Sound and image calls in the play scene and menu screens pass bare integers such as GSound.playSound(16) or 22. Nobody can tell which asset is meant, and any reordering of the asset pack silently breaks them. Each call should name its asset instead.

In MyRank, the start-of-level cue and the rush pickup in eatItem_rush call GSound.playSound with the numbers 16 and 22. Those numbers are positions in the asset pack, and nothing in the code ties them to a sound. The same pattern runs through MyFail, MyRole and the menu screens, which pass numbers for both sounds and images. If the pack is rebuilt or reordered, every one of these calls points at the wrong asset, and nothing flags it.

I will use the named constants from PAK_ASSETS: SOUND_GUANKAKAISHI for the level start and SOUND_I_RUSH for the rush. That means a new import in each file. I won't add a local lookup table per class, because it would duplicate the pack's own table and could drift from it. Each constant must keep the integer it replaces, so behaviour stays identical. That is what a check should pin down: the named constants equal 16 and 22 here, and the equivalent values in the other files.